The scheduled open/close timer for attractions does not behave correctly. When the closing time comes, closeAttracties acts exactly like an opening. It broadcasts the "open" message, marks every coaster and show as status 1, and updates signs as if the attractions had opened. Also, neither the open nor the close routine keeps its status or sign-list changes. Each data file is reloaded from disk right after being changed, so those changes are thrown away. Scheduled closing should really close attractions and use the closed message settings. Both routines should keep the status and sign-list updates on disk, so that data survives a restart.

The timer code runs the same block for the ASF and ASP data sets. For each attraction that is not a show, it checks a message toggle and may broadcast a status change. It then puts the status into Main.coasterStatus and writes "Data.Coaster.<name>.status" into asfdata or aspdata. After that it loops over inventory slots 0 to 44 to find signs, and writes a "signlist" back. In every one of these places the YamlConfiguration is reassigned with loadConfiguration(datafile…) right after the set call. Nothing calls save first. So the in-memory change is replaced by whatever is on disk, and the status and sign-list edits never last.

closeAttracties has its own problem. Its javadoc even says it runs the same steps as openAttracties with status 1 and the Geopend settings. That looks like a copy that was never adapted. It reads "Opties.Messages.StatusChange.Geopend", broadcasts "Opties.Status.Geopend", puts 1 into coasterStatus, writes status 1, and asks API.getCoaster(1, null) for the sign text. A scheduled close therefore re-opens everything. For both ASF and ASP, I need to change all of these to the closed form: the Gesloten toggle and status string, the value 0, and getCoaster(0, null). I'll also fix the javadoc so it describes what the method does.

For the lost writes, one option is to drop the reload calls completely. The reloads are probably there on purpose, to pick up a fresh view of the file before the sign loop reads it again. The safer small fix is to save to the same file right before each reload. Then the reload reads back what was just written. That gives the same order as a correct write-then-refresh, and it doesn't change what the later code sees.

FileConfiguration.save throws IOException, and these call sites sit inside timer task logic. Wrapping each one in try/catch would repeat a lot of code in eight places. I'll add a small private static helper that takes the configuration and the file, calls save, and prints the stack trace on failure. That keeps each call site to one line and matches the error style used around here. The class needs an import for java.io.IOException. FileConfiguration also has to be resolvable for the helper's parameter type. That import probably already exists, but I'll check. On a failed save the reload brings back the old disk state, the same as today, so failure doesn't make things worse.

Edge cases: the save calls run inside the per-attraction loop and inside the sign loop. That means repeated disk writes per tick, which is acceptable at a once-a-minute schedule. If a data file is missing, the first save creates it, and the reload should then succeed. In the close branches, the early return when API.getCoaster(0, null) yields null now depends on the closed status text being configured. A config without it would skip the sign update, just as the open branch already does for status 1.

A test should run closeAttracties against a fixture with one ASF and one ASP coaster. It should then assert three things. First, coasterStatus holds 0. Second, the data file on disk has status 0 and the expected signlist. Third, the Gesloten broadcast is sent only when its toggle is true. A matching test for openAttracties should assert that status 1 and the signlist are kept on disk after the reload.